The cash-flow transaction observer is written against helper names that are unclear: an observer interface whose callback is a bare `a`, a dialog builder driven by single-letter methods and fields, and one-letter null-check helpers. Nobody can easily tell what it does, and it does not sit with the standard AndroidX lifecycle and AppCompat APIs the rest of the app is moving to. I want it to use the standard, readable observer, dialog and Kotlin null-check APIs. All three kinds must still hide and re-show the spinner, show the error dialog, toast, and reload exactly as they do today.

The observer has three kinds, and they differ only in the loadCount they set after a successful request: 100, 200 or 300. Each kind does the same things. It casts the incoming data to Resource, looks up loadingRl on CashFlowTransactionActivity through findCachedViewById, and hides it. When the resource carries an error message, it builds a dialog with the request_error title, the message (or failed_to_retrieve_data as the fallback) and a close button. On success it compares the StatusResponse error to "0". On a mismatch it shows a toast. On a match it sets loadCount, shows the spinner again, and calls loadTransactions with the current from date, to date and format.

The problem is readability and alignment, not behaviour. The class implements d2.q.o and overrides a(Object). The null checks go through l2.p.c.i.d, l2.p.c.i.e and l2.p.c.i.a. The dialog is a d2.b.c.i.a whose message is set by writing a.g directly, and it is finished with h, f and a(). The view helpers are called as ApiService.AppExtensionsKt.gone and setVisible. The date and format accessors are called as static functions that take the activity as an argument. None of this says what it means. The sibling observers, such as ObserverWithActivityResult, MoveFileResultObserver and WalletResponseObserver, are getting the same treatment, so this file should match them.

My plan is to map each unclear call to the API it clearly corresponds to. The observer becomes androidx.lifecycle.Observer, with onChanged as the callback. The checks become kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue where the old code used d, checkNotNullParameter where it used e, and areEqual where it used a. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and then create().show(). The view lookup becomes findViewById, and the extensions become app.ext.AppExtensionsKt.setGone and setVisible. The accessors become instance calls: getCurrentFromDate(), getCurrentToDate() and getCurrentFormat(). I am keeping the three near-identical switch branches rather than folding them into one parameterised path. Merging them is tempting, but it would widen the change beyond a straight API swap and make any behaviour drift harder to spot.

Order matters and must not move. The spinner is hidden before the resource is inspected, so it disappears on every outcome, including a null resource or one with neither data nor error. The dialog branch must clear success. loadCount has to be assigned before loadTransactions is called, so anything reading it during the reload sees the new value. A null response still passes null into the comparison with "0", which goes to the toast branch. That toast reads the error a second time from resource.data. Moving to findViewById means a missing view now reaches checkNotNullExpressionValue directly, so the layout id still needs to resolve on this activity.

Several things outside this file need a look. CashFlowTransactionActivity must expose instance getters for the current dates and format. It must also still expose getViewModel() and a writable loadCount. app.ext.AppExtensionsKt must provide setGone and setVisible as static functions. The other observers change alongside this one, though not identically: MoveFileResultObserver keeps getCachedView, and WalletResponseObserver keeps ApiService.hide. I should not assume more uniformity than there is. Whatever registers this observer with LiveData probably needs to pass it as an androidx Observer now.

A test should feed each kind a Resource and assert the visible effects. With a null resource, the spinner ends up gone and nothing else happens. With an error message, a dialog appears with the request_error title, that message and a close button. With a message that is null only on the second read, the fallback text is used. With a non-"0" error, a toast appears and nothing reloads. With "0", loadCount equals 100, 200 or 300 for that kind, the spinner is visible, and loadTransactions receives the activity's current from date, to date and format.